The free-content detail screen uses names that do not fit it. The method that fetches the detail is called getFreepageDetail, although the class and the value it reads concern free content, not free pages. The tel: handler's split result is named str. Both names mislead readers and slow maintenance. They should be renamed to match what they do, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

In FreecontentDetailActivity, onCreate calls getParameters, then getFreepageDetail, then sendLog. refreshWebView calls getFreepageDetail again. The method name looks carried over from the free-page screen, which probably has its own FreepageDetailActivity. In this class the method builds a request from freeContentNum, so a reader could think it fetches a free page. I will rename it to getFreecontentDetail and update both call sites. I will also update the onCreate comment that names the method, because the ordering note there matters: getParameters has to run before the fetch and sendLog, since both read freeContentNum. Separately, in the tel: branch of the URL handling, the array from url.split(":") is named str. I will rename it to split. Its check for exactly two parts and the "tel:" rebuild stay as they are.

The method is private, so only this class refers to it and nothing outside the file needs to change. A grep for getFreepageDetail elsewhere is still worth doing. The sibling renames in other files, such as sendRead, isFirst and OnRefreshListener, are part of the same cleanup. No test needs to change logic. A build should be enough, and a quick check that a refresh still reloads the detail and that tel: links still open the dialer confirms behaviour is unchanged.